In the summary table type, `isCellEditable` throws a NullPointerException whenever the parameter map lacks either triage flag key. The ternary yields null, and unboxing that null into a primitive boolean fails. A missing flag should count as "not editable" and should not crash the table.

Separately, the routine that sorts the entries and rewrites the table file swallows any IOException after printing it. The caller then believes the file was written when it may not have been. Write failures should reach the caller so they can be noticed and handled.

In `isCellEditable`, the two triage flags come from the param map through a ternary of the form `get(...) == null ? null : Boolean.valueOf(...)`. The result is assigned to a primitive `boolean`, so when the key is absent the null is auto-unboxed and a NullPointerException is thrown. The comment above the method even records this as a documented hazard. I want an absent key to mean false. Changing the null branch to `false` does that directly and keeps the existing `Boolean.valueOf(toString())` parsing for keys that are present.

I could have switched to `Boolean.TRUE.equals(...)` or something similar, but that would change how string values such as "true" are parsed, so the minimal fix is safer. The follow-up condition still dereferences `tabKey` after checking it against "Search". `tabKey` therefore still has to be non-null when both flags are true, and the comment should keep saying so. I'm rewording the comment so it no longer describes the unboxing NPE.

In the file-writing method, the catch block only calls `printStackTrace`. I'm keeping the print and adding a rethrow wrapped in `UncheckedIOException`, which needs a new `java.io` import. An unchecked exception leaves the method signature alone, so the interface method doesn't change. The in-method comment that says the exception is not rethrown must be updated. Callers that relied on silent failure will now see the exception, and they probably deserve a look.

Tests should cover three cases. First, `isCellEditable` with neither flag key present should not throw and should fall through to the non-triage path. Second, with both flags "true" and a non-search `tabKey`, it should still return true. Third, a write to an unwritable target should surface as an `UncheckedIOException` whose cause is the original IOException.